The surface texture listener in EraseChoiceFragment declares its size parameters with the placeholder names `i` and `i1`. That hides what they mean. The parameters should read as width and height, so anyone handling resize or availability later knows what they get. Behaviour must stay unchanged.

The anonymous `TextureView.SurfaceTextureListener` set on `surfaceView` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Both take a `SurfaceTexture` followed by two ints named `i` and `i1`. The available callback only clears `stopped` and calls `startVideo()`. The size-changed callback is empty. Neither reads the ints today. The names look like generic placeholders, and they hide the fact that the framework passes the surface width then height. I am renaming them to `width` and `height` in both overrides, and leaving the bodies alone.

Java parameter names are not part of the override signature, so this cannot break dispatch from the framework. No caller code is affected. The rename is local to each method, and `width` and `height` don't shadow anything in these bodies. This sits alongside a cleanup elsewhere that renames `BirdMultiSoundController1`. There is nothing to pin in a test beyond confirming that the video still starts when the surface becomes available.